The view and list wrapper classes take constructor and init parameters with cryptic names such as oKind and PPs, and in one case stl. This makes the native-handle setup hard to read. Give them clear, descriptive names without changing any behavior.

ItemList's constructor and init accept oKind and PPs. They assign the first to handle.kind and pass the second to handle.setProps. The same cryptic names appear in HScrollView, IcoProgress and IcoScroll. There they also feed IcoApp.iMain_ParseStringGetString lookups for MANAGEGESTURE and SHOWONTOP. IcoProgress additionally names its style argument stl. The names carry no meaning for a reader, so I'm renaming them to kind and props, and stl to defStyleAttr to match the ProgressBar super constructor argument it feeds.

This is a pure rename of parameters, which are local to each method. Callers, including anything that goes through JNI, bind by position and type, so signatures stay identical and nothing else has to change. I'm keeping the untouched nWidth, nHeight and margin_x names to limit churn. I need to catch every use inside each body so nothing still references an old name. A compile is the check. No behavioral test applies beyond confirming handle.kind and props are set as before.